The single-sign horoscope details screen has two problems. First, its ad banner, loading dialog and image-loading code call methods and types with unclear short names that do not read as the standard ad, dialog or image-library calls. The rest of the app is being moved to the readable public APIs, and this screen should match. Second, sharing from this screen does not say which sign's category, sub-category and content id it came from. The horoscope type screen's share link does include these. The screen should behave the same as before otherwise, and its share link should match the type screen's.

Right now the screen builds the loading dialog with progressBuilder.f(...) and b(false). It builds the ad request with new f_2.a_2().c() and loads it through adView.b(...). It attaches a q7.c_2 listener whose overrides are named l, t, f and p. The Glide request sets its placeholder through .Y(R.drawable.watermark). The names are unclear, and other screens such as CalendarMasterActivity and CalendarFestival are being moved to the real API names at the same time. So I use AdRequest.Builder().build(), adView.loadAd, and an AdListener. Its onAdFailedToLoad(LoadAdError) hides the adView, and onAdOpened, onAdClosed and onAdLoaded stay empty. That keeps the current behaviour: l took the error and hid the view, and the other three did nothing. The dialog gets setMessage("Loading Horoscope...") and setCancelable(false). The Glide chain uses placeholder(R.drawable.watermark). I change the imports to the com.google.android.gms.ads classes to match.

For sharing, the extras reading block sets rashiName, mode and imageUrl, but nothing that identifies the content for a share link. I assign categoryId and subCategoryId from AppSession. HoroscopeType sets the sub-category there before this screen opens. I take sharePath from the "songId" extra. I still need to check where these fields are declared, probably in BaseActivity, and how the share action builds its link from them. That way I can confirm that setting them in onCreate is enough. I could carry the ids as more intent extras instead, but HoroscopeType already relies on AppSession. Reading from the same place keeps the two links consistent without changing every caller.

One edge case: if the launching intent has no "songId", sharePath ends up null. The share code should be checked for how it handles that. The same goes for AppSession values that are stale if the screen is opened from somewhere other than HoroscopeType.

A test should check several things. The share link from this screen should carry the same category, sub-category and id as HoroscopeType's link for the same sign. A failed ad load should hide the banner. The loading dialog should not be cancelable. The watermark placeholder should show while the image loads.